The device response callbacks in AppDeviceManager report results to the UI listener with bare numeric request codes such as 15001, 13001, 12002, 16001 and 14001. Readers cannot tell which code means what without cross-referencing, and nothing ties these values to the ones the UI compares against, so a typo or a changed code silently routes a response to the wrong handler. Every callback should identify its request through the project's shared device request-code definitions, so the mapping is readable and stays in sync. The numbers delivered to listeners should not change.

Today each device callback in AppDeviceManager passes a hard-coded integer as the request-code argument to iResponseUIListener. onDeviceInfoReceived sends 15001. The hemoglobin sensitivity setter and getter use 13001 and 13002, and the arm cuff setter and getter use 12001 and 12002. The self-test callbacks use 16001 for start and 16002 for the OK button, and onDeviceStatusResponse uses 14001. Each number except 15001 appears twice per callback, once in the success branch through onResponse and once in the error branch through onErrorResponse. That makes fifteen bare literals scattered through the class.

The problem is meaning and coupling. The listener on the other side has to switch on these same values, and a literal gives no hint which operation it stands for. Nothing stops the sender and the receiver from drifting apart. The codes appear to be grouped by thousands per feature: 12xxx for arm cuff, 13xxx for hemoglobin, 14xxx for status, 15xxx for info and 16xxx for self test. That pattern is only convention until it is named somewhere.

The project already has a DeviceConstant class in com.velnovel.singular.mobile.constant that carries device request codes. I'll use its entries: DEVICE_GET_INFORMATION, DEVICE_SET_HEMOGLOBIN_SENEITIVITY, DEVICE_GET_HEMOGLOBIN_SENEITIVITY, DEVICE_SET_ARM_CUFF, DEVICE_GET_ARM_CUFF, DEVICE_START_SELF_TEST, DEVICE_OK_END_SELF_TEST and DEVICE_GET_STATUS. I'd rather reuse those than add private constants inside AppDeviceManager, because the UI side can then switch on the very same symbols. I'll bring them in with static imports so each call stays as short as it is now. The spelling "SENEITIVITY" looks like a typo for "sensitivity", but it is the name the constant has, so I'll reference it as it is. Renaming it belongs in a separate change that updates every user.

The key point is that behaviour must not move. Each constant has to hold exactly the literal it replaces: DEVICE_GET_INFORMATION must be 15001, the two hemoglobin constants 13001 and 13002, the two arm cuff constants 12001 and 12002, the two self-test constants 16001 and 16002, and DEVICE_GET_STATUS 14001. I still need to open DeviceConstant and confirm each value, because if any differs, the listener will quietly stop matching. I also need to check that the constants are int compile-time constants, which is what the listener signatures expect.

Nothing else in the callbacks changes. The errorCode checks stay as they are, including the special case where startSelfTest treats 3 as "started". The trailing 0 argument and the log messages stay the same. The null checks also stay the same: only onDeviceInfoReceived guards against a null iResponseUIListener, and the others don't. I'm not touching that here. Other places that dispatch on these codes, probably the activities implementing the listener, should ideally move to the same constants too, but they can keep their literals and still work as long as the values match.

A test should pin down that each callback delivers the same code as before. With a mock iResponseUIListener, call every callback once with errorCode 0 and once with a non-zero errorCode, and assert the second argument of onResponse or onErrorResponse. For the self test, also assert that errorCode 3 produces onResponse with DEVICE_START_SELF_TEST, and that 0 produces onErrorResponse. A small assertion comparing each DeviceConstant value with the old number would catch drift early.